The document-add form test in the company profile area does not check what happens when a document has its type but no date. The saving rule for that case lives in the presenter, and it should be covered: save is refused with the "Registration required fields" message and the user stays on the screen. After picking the date again, save should go through as before. Separately, several tests repeat the same sign-in steps to reach the Loads tab. They should share that walk so a login-flow change is fixed in one place.

Today the test picks a document type, waits for "VAT certificate", and saves straight away with the date already filled in. Only the case with neither type nor date is exercised. The presenter's own check for a missing date is never reached, so a regression there would pass unnoticed. Its `signedIn()` helper also repeats the full login walk: launch, tap `b_login`, confirm "Ok", type the email and password, tap `b_login` again, tap the checkbox, confirm again, wait for "Loads". The offer tests carry the same sequence, and some of them add a wait for the checkbox to appear.

For the date case I clear the date through its `delete_button`, press `but_save`, and wait for "Registration required fields". Then I assert that `MainActivity` is still the current activity, meaning no navigation happened. I call `ShadowToast.reset()` first so an earlier toast cannot satisfy the wait. After that I reopen the calendar, set the same day on the `CalendarView`, confirm "Ok", and wait for "12.03.2025". The existing success-dialog path then continues unchanged, so the test covers both the refusal and the recovery.

For sign-in I move the walk into a shared `SignInWalk.onLoadsTab(login, password)` in the host package. Each test's helper becomes a one-line delegation. Folding the checkbox wait into the shared walk is probably sensible, because some callers already needed it. Without it, tests that skipped the wait could be flaky. The other offer tests switch to the same helper in the same pass.